The accessor on OdfImportContext that returns the shared SvgPathReader has a vague name that does not say it is the XML reader. The ODF import parsers all call it to walk elements and attributes. The goal is a clearer accessor name, with every importer updated and parsing behaviour left unchanged.

RectExporter fetches the shared SvgPathReader through context.getReader() in two places. exportRectChildren uses it to seek child elements until the stop tag closes. The attribute reader clears the element name and then loops over hasAttributesExcludingXmlns. Many other importers follow the same pattern, among them the section, header-footer, master page, list level and line shape readers. The name getReader gives no hint that this is the XML cursor over the document. In a context that also handles styles, attributes and documents, that makes the code harder to read.

I am renaming the accessor on OdfImportContext to getXmlReader. I will not add an alias alongside the old name, because two names for the same reader would keep the ambiguity alive. Every call site has to move together, including chained calls like getReader().getName() and getReader().skipElement(), or the build breaks. The compiler will catch any I miss. The reader instance and the loops stay the same, so existing import tests should pass as they are. A check that rect and line shapes still import the same way is enough.